Converting a curriculum content item into a course crashes with a NullPointerException when the item has no duration. Items without a duration should still convert. Duration is set on the course only when it is present and non-zero, and lecture duration defaults to zero.

In CurriculumContentItem's conversion, getDuration() returns a boxed value. The check `getDuration() != 0` unboxes it, so a null duration throws before anything else is built. The existing comment already says as much. Even past that check, `courseDetails.setLecturesDuration(getDuration())` would probably unbox again if the setter takes a primitive. So the null reaches two places, and both need guarding.

I'm adding a null check ahead of the non-zero test, so course.setDuration is called only for a real, non-zero value. For CourseDetails I pass 0 when the duration is null. That makes a missing duration read the same as an empty one, and I don't change the setter's type. The counts such as videosCount are still passed through unchanged, since the comment says nulls there are expected. A test should convert an item with a null duration and check that there's no exception, that the course duration is left unset, and that the lectures duration is 0. A second test should confirm that a non-zero duration is still copied to both places.